The server addresses are hard-coded across the app: the Retrofit base URLs and the embed-detail page that the tender detail WebView loads. That makes it impossible to run the app against another server, such as a local one, without editing source. Those addresses should be redirectable to a different server through a single setting. When the setting is absent, the app should behave exactly as it does today.

Today MyTenderDetailsActivity's shouldOverrideUrlLoading loads a fixed embedDetail.html address on a production host. The API clients also build their base URLs from literals. So the only way to point the app at a test server is to edit every literal. I want one helper in common_base, ServerSetting.url, that takes the written URL. If the JVM property eltarix.server is set, the helper keeps the URL's path and swaps in the scheme, host and port from the property. If the property is unset, the URL comes back untouched. Wrapping each literal keeps the addresses readable where they are used. I prefer that to pulling them into a central map, and it keeps the default behaviour byte-for-byte.

Edge cases are a trailing slash on the setting and a setting that is blank or only whitespace. There is also a written URL with no path after the host, which should map to the server root. The same wrapping is needed in the subclass and sibling detail activities and in the Retrofit clients. A test should cover three cases: the property unset returns the input unchanged, a redirected URL keeps its full path, and a host-only URL gets a single trailing slash.